The push list screen and several sibling screens send and receive in-app events through a helper named `b_2`, whose calls `c`, `m` and `j` are unclear and hard to maintain. These screens should use the app's regular lifecycle-aware event bus instead. The same channel names and payload types must keep working, so refresh, share-count, booking and tab-count updates still reach their screens. The screen-filter dialog call must also match the current name of the utility helper.

In `PushActivity`, `observe()` subscribes to the "refresh" channel with `b_2.c("refresh", String::class.java).m(this, Observer<String> {...})`. The "close_screen" value is deliberately ignored there. The filter buttons call `showScreenDialog` with the fragment manager, post list and city list. From usage, `c` seems to pick a typed channel, `m` observes it against a lifecycle owner, and `j` posts to it. I plan to map these onto `LiveEventBus.get(key, type)`, `.observe(owner, observer)` and `.post(value)`. The keys, payload classes and lifecycle owners stay exactly as they are, so senders and receivers in other screens still match. Int channels keep `Int::class.javaObjectType`. I am doing the same swap in the sibling screens and in the calendar popup, rather than wrapping `b_2`, because that keeps a single bus API.

The dialog helper appears to be named `showScreendialog` in the util package now, so both call sites follow that name. I still need to confirm the definition's exact spelling and check whether any other callers or `b_2` imports remain. A test should post "refresh" with "close_screen" and check that nothing happens. It should also post to "share_success_push" and check that exactly one forward count is recorded.